The UserConsumeTotalBinding class looks up its views through `R.ViewIds`, which is not the standard way generated resource IDs are referenced. Its sibling binding classes have the same problem. The bindings should resolve views through the project's normal resource ID class. That way they compile and find the close icon and pay text views at runtime.

Right now `bind` in UserConsumeTotalBinding passes `R.ViewIds.iv_close`, `R.ViewIds.tv_content_pay`, `R.ViewIds.tv_dynamic_pay`, `R.ViewIds.tv_gift_pay` and `R.ViewIds.tv_video_chat_pay` to `findViewById`. Android generates view IDs under the nested `id` class of `R`. It is unclear where `ViewIds` comes from, and I shouldn't rely on it. The related binding classes (ActivityChatEvaluationDialogBinding, DialogGuardInfoBinding, RedBagDetailBinding) use the same `R.ViewIds` pattern. Some also have odd imports or annotations that get normalised to the `androidx` annotations and the `androidx.viewbinding.ViewBinding` interface. I'll use `R.id.*` here for consistency with them rather than introduce any alias.

Only the resource references change. The `missingId` labels and the break-on-null order stay as they are, so a missing view still reports names like "ivClose" even though the field is `closeIcon`. Other binding files not covered here probably need the same sweep, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm all five views bind. It should also confirm that removing one, such as `tv_gift_pay`, yields the "Missing required view with ID: tvGiftPay" failure.